The municipality picker on the date/place screen offers only a small handful of cities (22 nationwide, 5 in 神奈川県), so most users cannot find their own town. It should list every Japanese municipality, and addresses returned from the map should still resolve to the right prefecture and city.

Today the picker's "全国" list holds 22 rows and narrowing to 神奈川県 leaves 5. That is a sample, not real data. Once the list carries every municipality, 1741 nationwide and 33 for 神奈川県, the row-1 click in DatePlaceTest still fills 神奈川県 into et_dateplace_ken, but the counts it asserts have to move to the new totals. I will only pin those totals, not specific row contents, so the test stays readable.

The bigger risk is the map path, which probably matches address text against the same list. With full data, names repeat across prefectures. 東京都's 府中市 comes first, yet 広島県府中市 must resolve to 広島県. Matching has to respect the prefecture in the text rather than take the first row whose name appears.

Some cities appear later in the text than where the city part begins. Then whatever stands before the match belongs to the city. That covers a district prefix, giving 北佐久郡軽井沢町, and the 東 of 東大阪市.

MapTest should pin these cases, 浜松市 with 中区中央, and a foreign address that leaves all fields empty.